When a user picks a picture for feedback and the picture's file disappears before they tap submit (for example, the cache is cleared), the feedback is never sent and the result never appears. The comments should still be sent, without the unreadable picture.

In FeedbackActivity, uploadPictures sends the feedback at once only when no pictures were chosen. Otherwise it relies on the upload callback that brings pendingUploadCount to zero. The loop increments that count inside a synchronized block, and probably only for pictures it can actually read. So when every chosen picture is unreadable, the count stays at zero, no upload starts, no callback ever fires, and submitFeedback is never reached. I could special-case a missing file inside the loop. It is simpler to check after the loop: if nothing was counted, submit right away, and update the doc comment to cover "none that can be read". One thing still needs a look: whether a very fast upload callback could bring the count to zero before the loop ends, which would make the check submit a second time.

The test should cover exactly this case. It signs in as staff01, ticks ckb_feed_back_1, fills in a unique comment, and picks a picture into the first slot. Then it deletes everything in the cache directory and taps submit. It should wait for lly_feed_back_layout_result to become visible and assert that /feedback/records contains the comment.